In mycollectActivity, the handler field names do not match their jobs. The first-page load goes to a field called refreshHandler, pull-to-refresh goes to moreHandler, and load-more goes to dataHandler. The names should say which load each one serves, and the sibling list screens should follow the same pattern.

Right now mycollectActivity holds three Handler fields. refreshHandler is a MyCollectLoadHandler and gets the first page posted from onCreate. moreHandler is a MyCollectRefreshHandler, which MyCollectPagingListener.onRefresh uses. dataHandler is a MyCollectUpdateHandler, which onLoadMore uses. Each name points at another path's job, so it is easy to hand a ShareListThread the wrong one. The classes themselves are fine, so I rename the fields and leave the handler logic alone. I also rotate the names so each one matches its class: dataHandler for the initial load, refreshHandler for pull-to-refresh, moreHandler for load more. The comment in onCreate that names the first-page handler has to follow the rename.

The fields are package-visible and the paging listener reaches them directly, so MyCollectPagingListener has to switch in the same edit. I'm giving enteredforActivity, takepartinActivity and takepartinmanger the same refreshHandler/moreHandler names, along with their listeners and comments. Every name moves, so a caller I miss could still compile but point at the wrong handler. I need to search for every use of these fields. A test should check that onCreate, onRefresh and onLoadMore each hand their thread the handler of the matching class.